Clients can name a server's CORBA naming service with corbaname and sssw URLs, but not with the common iiop://host[:port]/name form, so code written against that form cannot look up the server's objects. Also, looking up a URL with an empty name (the naming root itself) returns a raw CORBA naming context instead of a JNDI Context, which breaks callers that expect JNDI's usual behaviour for an empty name. iiop URLs should resolve like the other schemes, and the root should come back as a JNDI Context.

Right now AgCorbanameCtx.parse understands "corbaname:iiop:host:port#name", which it splits at '#', and "sssw://host[:port]/RMI[:namingport]/name". Anything else is not one of its schemes. In lookup, after parse, it gets the NamingContextExt from root(url[0]). If the name part is empty it returns that CORBA object itself. JNDI callers expect a Context for an empty name, so they get something they can't use as one.

For iiop:// I'll follow the sssw branch. I strip the prefix and split the rest on the first '/' into host[:port] and name. Then I build the corbaname base through AgoOrbSingleton's getCorbanameUrl, passing -1 when there is no port so it picks its default, and null as the last argument. That keeps one place responsible for the corbaname form. It's better than concatenating "corbaname:iiop:" by hand and risking a mismatch with how sssw URLs are built. A URL with no slash gives an empty name. A non-numeric port will fail in Integer.parseInt, which I accept as a malformed URL. For the empty-name case I'll return a new AgCorbanameCtx over the same m_env. The root is still resolved first, so an unreachable server still fails. I'll update the class comment to list the iiop scheme.

A test should pin parse("iiop://srv:1234/ejb/Orders") to "corbaname:iiop:srv:1234" plus "ejb/Orders", next to the existing corbaname and sssw cases. Whether InitialContext actually routes the iiop scheme to this context depends on the URL context factory registration, and that still needs a look.